Section content throws ClassCastException when it runs in a container other than the one it was written for. Each kind of the section-content lambda expects either a card-style or a dialog-style receiver. Kind 3 and the fallback save-profile content expect the dialog one; the rest expect the card one. Both stand for the same layout scope, so passing a real scope of the "other" name crashes the screen. Content lambdas should accept the one layout scope type that containers actually provide, so every section kind renders wherever it is placed.

Right now `SectionContent.invoke` switches on `kind`. Each branch casts the receiver to a scope type, the composer to `Composer`, and the changed flags to `Integer`, then calls `scope.getClass()` before emitting content. Kinds 0, 1, 2 and 4 through 10 cast to `CardScope`. Kind 3 and the default branch, which covers every value outside 0 to 10 and emits the save-profile content, cast to `DialogScope`. The class comment documents this split and warns that a mismatched receiver throws ClassCastException at the cast.

The two names seem to describe one concept: the layout scope a container hands to its children. The scope objects that arrive are probably all of one runtime type. If so, whichever branch names the other type fails even though the content would render fine. The same pattern repeats elsewhere. `ItemListContent`, `SheetContentLambda2`, `TypefaceLoader` and `LevelDashboardContent` cast to `CardScope`, and `LevelDashboardContent` also casts to `ItemScope`. `ButtonContentLambda` stores its `modifier` field as a `DialogScope`. The split looks arbitrary, not meaningful, so the fix should remove it.

I could keep both types and guard each cast with an instanceof check and a fallback. I could also make one type extend the other. Either way the false distinction stays, and the next lambda can make the same mistake. Using a single `LayoutScope` everywhere matches what is probably being passed at runtime. The cast then means only "this is a layout scope". Every branch of `SectionContent`, including kind 3 and the default, now casts to `LayoutScope`. The rest of each branch stays as it is: the composer and changed-flag casts, the null check and the emitted content. I'll also update the class comment to name the unified type. As worded it names the same type on both sides of the split, so it could be simplified later.

The same rule applies in the sibling files. The card and item scope casts in the list, sheet, dashboard and typeface lambdas become `LayoutScope`. `ButtonContentLambda`'s field and constructor parameter change type too, so its callers must pass a `LayoutScope`. While I'm in those files, the values returned by `currentLocalMap()` / `currentLocals()` / `l()` are typed as `ComposerState` or `LocalsMap` in different places. They should all be `CompositionLocalMap`, for the same reason: one concept, one name. The declarations of the old scope types, and any callers in files I'm not touching here, still need a look. That tells me whether those types can be removed or must remain as aliases.

For edge cases, the default branch matters most because it catches negative and large kinds. After the change it behaves exactly like the numbered branches with respect to its receiver. A receiver that is not a `LayoutScope` at all still throws ClassCastException. The casts remain in place, so that is the right failure for a genuinely wrong argument. The null check through `getClass()` is unchanged.

A test should call `SectionContent` for each kind from 0 to 10, plus one value below and one above that range, all with the same `LayoutScope` receiver. It should assert that none of them throws and that each returns `Unit.INSTANCE`. A second case should pass an object that is not a `LayoutScope` and expect ClassCastException. Similar smoke tests for the list and sheet lambdas, and for building a `ButtonContentLambda` with a `LayoutScope`, would catch any leftover card or dialog references.